The sales list screen no longer builds against the reworked navigation screens. Its own screen key and the filter button both pass screen objects where Cicerone's FragmentScreen expects a fragment creator. It should build again, report the right screen key, and still open the products filter.

SaleListFragment builds a FragmentScreen in two places. One builds its own screenKey from SaleListScreen. The other is the btnFilter click handler, which navigates through salePresenter.router to ProductsFilterScreen2. Both pass the screen itself as fragmentCreator. The other fragments are moving to pass a creator instance, usually the screen's INSTANCE. So I do the same here: ProductsFilterScreen2.INSTANCE for the filter button, and SaleListScreen.instance for the key. The lowercase accessor on SaleListScreen differs from the rest. I still need to check that the field really exists under that name, since AddCardScreen is being moved from instance to INSTANCE.

I only swap the argument and leave the rest alone. I don't wrap the screens in new creator lambdas, because the shared instances are what the other fragments use, and matching them keeps the keys consistent across the app. What matters is that the screenKey here is the same as the key the router uses when it opens this screen. A test should check that, and that tapping the filter button still navigates to the products filter.